The emulator test harness can reach the main menu, press keys and wait for frames, but it cannot drive a whole race, leave the game, or start it again. That means nothing tests career progress, rewards, challenge records, the garage and paint shop, or whether language, sound and progress are saved across a restart. I want tests covering these player flows. The harness needs to win or lose a race on demand, pick menu entries reliably from any cursor position, and exit and relaunch the game so that only what was really persisted is carried over.

Today the harness starts the MIDlet through `common.initMIDlet(true)` and gives me `choose`, `press`, `waitFrames` and `waitForMode`. `choose(n)` acts relative to wherever the menu cursor sits, and menus remember `GameCanvas.menu.selectedIndex`. So a test coming back to a screen cannot count on a fixed index. I will add `pick(n)`, which presses UP until `selectedIndex` reaches 0 and then calls `choose(n)`. The UP presses are capped at 10 so a list that never reports 0 cannot hang the test.

Playing a race for real is not practical in a test. The game already has cheat codes in `BattleScreen.onKeyPressed`, so I will expose them as `WIN` and `LOSE` key sequences. `finishRace` first waits, up to 1000 frames, for the race to be driving, meaning `BattleScreen.mode` is 11 or 1. While it waits, it presses SOFT_LEFT whenever the mode is 9, which gets past the objective screen or the tutorial's script. It then types the code and waits, up to 500 frames, for the mode to reach 12 or higher. It retypes the code every 100 frames in case the race was still loading and swallowed the keys. It returns the final mode, so a test can tell 12 won, 13 lost and 14 busted apart and assert on it.

Save tests need a real exit and a cold start. `exitGame` behaves like a player: `pick(6)` for Exit, then SOFT_LEFT for Yes. It polls `GameCanvas.host` until it becomes null, up to 200 times with 20 ms sleeps, and then allows a short settle time. A fresh JVM would lose the game's static state, and just calling `initMIDlet` again would not. So `startAgain` clears `ProxyRecordStore`'s static `stores` table and its `initialized` flag by reflection, nulls `BattleScreen.entries3` and `unitTypes`, and then relaunches. MicroEmulator's own record store is left alone, since that is the persisted data under test. Other statics, such as language, sound, bonus and cursor, are reset by the test itself, which makes explicit exactly which values must come back from storage. I should check whether other static caches also need clearing for an honest restart.

The new tests should cover four flows. Career: the tutorial, a win paying $200, a loss paying nothing and leaving the race unfinished, and the main event unlocking at $400. Challenges: a record is set, kept after a failed run, shown in Records, and cleared by reset. Garage: unwon cars are locked, a colour purchase deducts money, and the race uses the bought colour. Save: settings and progress survive `exitGame` plus `startAgain`.